Several GUI test classes, including the GEDCOM import/export tests, each carry their own copy of a startup workaround: they catch a NullPointerException from the shared test launcher, wait for the main window, and force the launcher's private "started" flag through reflection. The copies have drifted apart and are fragile. The program should start once, reliably, through the shared launcher alone, so test classes need no startup code of their own.

Right now GedcomJobsTest has a @BeforeAll that calls TestApp.start() only when Config.controllers is still null. It swallows any NullPointerException, then waits up to 60 for the controllers, the AppController, a showing frame and TestApp.welcomeAnswered, and finally sets TestApp's private "started" field to true through reflection. OnlineJobsTest, ReportMapJobsTest, RecordJobsTest and ToolJobsTest have near copies. Those call start() unconditionally and wait only in the catch, and ToolJobsTest does not check Config.controllers at all. The root cause is the same in every copy: start() can read the controllers before the AppController is registered, and a later call would launch the program a second time.

Patching each class again would keep the reflection hack and leave the copies drifting apart. The race belongs in TestApp, so I mean to make start() itself wait for the controller and the window and record that it has started. That fix probably goes in alongside this cleanup, and I still need to look at TestApp to confirm it covers both the early read and the second launch. Once it does, this class loses its @BeforeAll and the now-unused imports of Field, BeforeAll and Config, and the other classes lose theirs too.

I also need to check that the tests here still reach a started program without the class-level hook, probably through the calls they make into TestApp. What a test run should pin down is that these classes pass in any order and together, with exactly one launch and no NullPointerException from startup.